Theme thumbnails in the theme picker are loaded and paths are built with code that is hard to read. There are casts to the raw Glide RequestBuilder type, explicit Integer.valueOf boxing of drawable ids, and redundant toString() calls on getAbsolutePath(). The same noise shows up across several activities and adapters. The theme adapter should keep loading every thumbnail and building every theme path exactly as it does now. The code should read as plain, typed Glide chains and straightforward string handling, so later work on the picker is easier to review and less prone to raw-type warnings.

The adapter builds its list of theme paths in the constructor. It seeds the list with "store" and "none". It then makes sure the theme directory exists and adds every subdirectory that holds a thumb.jpg, storing each path with a trailing "/". In onBindViewHolder it loads themePath + "thumb.jpg" through Glide. For positions 0 and 1 it issues a second load of a drawable resource, because those two rows have no folder. Each Glide chain is wrapped in casts to the raw RequestBuilder type. The drawable ids are boxed with Integer.valueOf before being passed to load. Every getAbsolutePath() call is followed by toString(), which does nothing, since the method already returns a String.

The cause is only noise. Glide's builder methods return the typed builder, so diskCacheStrategy and skipMemoryCache chain without any cast. Casting to the raw type throws away the generic parameter and invites unchecked warnings. load has an overload taking a resource id, so passing R.drawable.lovestoretheme directly picks the same overload that the boxed Integer did. I plan to write each load as a single fluent chain, including the two drawable loads that now go through a temporary jreq variable. Once no cast remains, the RequestBuilder import is unused and can go. I considered keeping a local typed variable such as RequestBuilder<Drawable>, but nothing reuses it here, so a single chain reads better.

Behaviour has to stay identical. The thumb.jpg existence check, the trailing "/" on stored paths, and the "Size: " log text keep the same string content. The rows at positions 0 and 1 still get a file load first and then a drawable load into the same ImageView. The cache options stay the same: DiskCacheStrategy.ALL with skipMemoryCache(true). I am not touching the reference comparison noted in the comment about checking the box. It is a separate concern, and this cleanup should not change behaviour.

The same pattern exists elsewhere, and I plan to clean it the same way. The video preview and single-photo preview activities use asBitmap(), so there a typed RequestBuilder<Bitmap> local is appropriate. Their redundant toString() calls on list elements can go, probably because the lists hold Strings; the load sites should be checked to confirm that. The boxed Float and Integer arguments to arrays and String.format become literals and autoboxing. The folder image adapter has the same raw cast and an unneeded ImageItem cast. Any remaining uses of the RequestBuilder import in other files still need a look before the import is dropped there.

Since this is a refactor, a test should pin down the observable outputs. Given a theme directory with some subfolders with and without thumb.jpg, the list should be "store", "none", then each qualifying folder path ending in "/". Binding positions 0 and 1 should still show the two drawables. A compile with raw-type warnings enabled should show none from these call sites.